Right after the Tango service connects, the point cloud mapping sometimes reads camera intrinsics that are not yet set. That can fail or give wrong results on the first callbacks. Listener data should only arrive once intrinsics are ready. Connection setup should also synchronize consistently with the other code that touches this state.

Today the connect thread locks on m_activity, sets up the config and connects, then calls startupTango() before TangoSupport.initialize and before intrinsics is assigned from getCameraIntrinsicsBasedOnDisplayRotation. The listeners registered by startupTango can fire right away on Tango's own threads. The point cloud mapping reads intrinsics, so early callbacks can see it unset. The fix is to move startupTango() after the intrinsics assignment, just before mIsConnected = true, with a comment saying why the order matters. I'll also lock on TangoBridge.this instead of m_activity, since the state being guarded belongs to the bridge rather than the activity.

Changing the lock object means every other block that guards mConfig, mTango, intrinsics or mIsConnected must use the same monitor. Those blocks probably include disconnect or pause paths in other parts of the file, and they still need checking and updating. Callbacks might also read intrinsics outside the lock, so its visibility across threads is worth a look. A test should check that no listener callback sees a null intrinsics right after connect.